Serializing and reading back a map can silently lose entries. The writer limits strings by character count, but the reader limits them by UTF-8 byte count, so text with multi-byte characters that the writer accepts can be cut off on read. The result is a partial map with no error. A string too long for the two-byte length field can also corrupt the output. Whatever the writer produces should read back in full, and oversized input should fail clearly.

Today serialize writes each key and value as a two-byte length followed by its UTF-8 bytes. The only limit, according to the reader's own comment, is a character-count cap. The reader masks the length to an unsigned 0..0xFFFF value and then also rejects anything above MAX_STRING_LENGTH, treating that as a byte count. A string of multi-byte characters can pass the writer's character cap and still exceed MAX_STRING_LENGTH in bytes. When that happens the reader hits the break, stops parsing and returns only the entries before it. Separately, nothing stops a byte length above 0xFFFF from being written into two bytes. The high bits would be dropped, and the length and payload would no longer line up.

I want the limit to be the one the format can actually carry. In serialize, I'll throw an IOException when keyBytes or valueBytes exceeds 0xFFFF. In the reader, I'll drop the MAX_STRING_LENGTH comparison so the full unsigned range is accepted, matching what serialize writes. The remaining-bytes check stays as it is. I prefer this to capping bytes at MAX_STRING_LENGTH in serialize, which would reject data the format can hold. Widening the length field would change the on-disk format. I still need to check whether the character cap in serialize is still meaningful, and whether callers handle the IOException. Tests should cover three cases: a multi-byte string whose byte count is above MAX_STRING_LENGTH but at most 0xFFFF round-trips intact, exactly 0xFFFF bytes succeeds, and 0x10000 bytes fails with an IOException.